The pay SDK's constructor parameters have misleading names. The public facade labels them charset, version, url, sign and channel, and the processor calls them p1, p2, p3 and appId. Yet they actually carry the app id, key, vector, system name and user code. The internal flag that gates every call is named "suspended" but really means "init params are valid". Integrators and maintainers pass the wrong things or misread the gate. Please make the names match what the values mean, with no change in behaviour.

Right now PayProcessor takes p1, p2, p3, systemName and appId. It checks that the first four are non-empty and then calls setPayParam with them in that order, lowercasing systemName and putting appId last. The name appId on that last slot is wrong: the value is the user code, and the real app id arrives as p1. PayUtil makes it worse by passing the same five strings under the names charset, sdkVer, url, sign and channel. In PayProcessor.setPayParam, setSuspended(true) runs only after validateParams passes, and PayUtil forwards calls only when isSuspended() is true. So the word reads as the opposite of what it means. The BasePay constructor also names its callback parameter "context", which is confusing next to the Activity.

I'll rename everything in place and keep the argument order exactly as it is. Callers pass positionally, so reordering would quietly break integrations. The boolean becomes a params-valid field with matching setter and getter. PayUtil's guards and its class and constructor javadoc then have to follow. The callback parameter becomes callBack, which means the assignment needs this.callBack.

A test should pin down two things. Values given to the public constructor reach the pay params in the same positions, with the system name lowercased. Calls still report INIT_PARAMS_ERROR when any of the first four values is empty.